Hand-written parcel readers reach into the synthetic CREATOR of classes annotated with @Parcelize, such as the message-edited entry's event attributes. Kotlin source is not meant to reference that field, and newer compiler or IDE tooling may reject it. These readers should build cleanly while still reading the same parcel layout.

The createFromParcel of IncidentTimelineIncidentMessageEditedEntry reads an optional IncidentTimelineEntryEdit behind a 0/non-0 flag, then calls IncidentTimelineIncidentMessageEditedEntryEventAttributes.CREATOR.createFromParcel. The attributes class is probably a @Parcelize type, since this file imports Parcelize. For such types, CREATOR is a static field the plugin emits into bytecode. It is not a Kotlin companion, so referencing it from Kotlin relies on plugin behaviour that newer compilers probably no longer allow. The supported route is kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator, so the bytes read do not change.

I'll use parcelableCreator only where the target is a @Parcelize class. IncidentTimelineEntryEdit.CREATOR is probably a hand-written companion, so I leave it as it is, but that needs a look. The same swap is needed across other models, including Priority, Audience, MassNotification and PostmortemIdentifier. A test should write each entry to a Parcel and read it back, both with and without lastEdit, and assert the result equals the original.